The wallpaper screens reuse LockSettings objects as list items, but they read fields whose names have nothing to do with wallpapers. The view type (97 footer, 98 recommend title, 99 header, 100 picture, 103 video) is read from `alpha`, and the wallpaper's identity, which is compared against the stored "current_wallpaper_id", is read from `timestamp`. Anyone reading or extending the adapters or the preview screen has to learn this hidden mapping first. The fields should have names that say what they hold for wallpaper items. Rendering, view types and the checked-mark behaviour must stay exactly as they are.

In this sectioned adapter, `getItemViewType` returns `items.get(position).alpha`, and `createHolder` builds a holder only for 97, 98, 99, 100 or 103. Any other value gives a null holder. Binding also branches on `info.alpha`. For 97 it toggles the tap text and the loading view based on `autoLock`. For 100 and 103 it loads `info.tag` through Glide and shows or hides the video flag. For 99 it wires the header click. For picture and video rows it then reads "current_wallpaper_id" from the local state prefs, with a default of -1, and shows the checked mark only when that value equals `info.timestamp`. The mark is set both ways because holders are reused. All of that logic is correct. The trouble is that `alpha` and `timestamp` describe something else entirely, so the comments have to explain that "alpha doubles as the view type".

The cause is that wallpaper entries are carried in the lock-settings model and simply borrow whatever int and long fields it already has. One option is to give wallpapers their own model class. That would touch every place that builds, passes or parses these items, including the "wallpaper_info" extra the preview activity receives. Another option is to add getters with better names over the old fields, but that leaves two names for one value. I'll rename the fields to `type` and `id` and update every reader. This keeps the object shape and the control flow the same and removes the need for the apologetic comments.

Some of this needs care. The numeric values must not change, because `type` still has to match the cases in `createHolder` exactly. A 98 item still gets no binding. The comparison against `id` stays a long comparison with a -1 default, so nothing is marked unless an id is -1. I still need to check whether LockSettings is serialized by field name anywhere, such as through reflection-based JSON, a Parcelable, or database columns. If so, renaming the Java field could silently change what is read or written, and a mapping or migration would be needed.

This file is not the only reader. The plain wallpaper grid adapter has the same `alpha` branches and the same `timestamp` checked-mark comparison. The preview activity picks image versus video from `wallpaperInfo.alpha`. It also writes `wallpaperInfo.timestamp` under "current_wallpaper_id" for the lock screen and "current_home_wallpaper_id" for the home screen, so the value it stores and the value the adapters compare against must both become `id`. The model class and the code that fills these items also need updating, and I should search for any other `alpha`, `timestamp` or similar borrowed-field uses on wallpaper items.

For testing, I want to pin down a few things. `getItemViewType` should return each item's `type` unchanged for all five values. A picture or video row should show the checked mark exactly when the stored "current_wallpaper_id" equals the item's `id`, and hide it otherwise, including on a reused holder. In the preview flow, applying the wallpaper should store that same `id` under the lock or home key, so the adapter later marks the right row.